Call sites that build a queue source descriptor go through two classes both named `a_2`, one in `org.teleal.cling.support.c.a.b.d` and one in `org.teleal.cling.support.c.a.f`. Readers cannot tell what either is. Give these classes descriptive names so the playback code reads clearly, with no change in behaviour.

Here in ItemClickHandler, on tab 0, the code builds an `a_2` from `org.teleal.cling.support.c.a.b.d`. It sets `b` to the singer's title, `c` to the constant `c` from the other `a_2` in `org.teleal.cling.support.c.a.f`, `d` to an empty string and `j` to false. It then passes this to `QueueUtils.playQueueFrom`. The first class is clearly a source item descriptor. The second holds source-name constants `a` through `d`. I am renaming them to `SourceItemBase` and `SourceNames`. A rename is enough: the field names `b`, `c`, `d` and `j` stay as they are, so every caller keeps its exact values.

Many listeners use these two classes the same way, including the play/pause, rank, artist, Qingting, search and local-music handlers. Each fully-qualified reference has to be updated in the same step, or the build breaks. I still need to check for stragglers, such as reflection or string references to the old names. There is no new behaviour to test. Compiling, and confirming the queue descriptors still carry the same values, is enough.